Several event tests each reach into the Spring context for the charisma EventIssueListener. They toggle its ignore-thread flag by hand so that a change runs without leaving an event. EventAuditTest keeps its own private helper for this, and HistoryTest repeats the same try/finally inline. That ties the tests to a class from another package and spreads the same setup around. The tests should share one helper for making unrecorded changes, so the intent reads plainly and the listener wiring lives in one place.

EventAuditTest has a private `silently` helper. It fetches EventIssueListener from `TestData.host.context`, calls `addIgnoreThread`, runs the block in `tx`, and calls `removeIgnoreThread` in a finally block. The test "corrupting" a tag removal uses it, and so does `forge`, which stores an event through the issue's own change handler without the hook adding its own. HistoryTest does the same thing inline around `issue(author)`. Neither test cares about the listener. Each only wants "make this change, record nothing", and each pays for that with an import from `jetbrains.charisma.event`.

I'll use an `unrecorded` helper on ActivityData, which already holds the shared builders for these tests, and import it in both files. I'll delete `silently` and the inline try/finally, and both files drop the EventIssueListener import. I'm assuming `unrecorded` keeps the same contract as `silently`: it wraps the block in a transaction, returns its value, and always re-enables the listener, even when the block throws. That matters because a thread left ignored would quietly break later tests. I still need to check that the shared version runs `tx` itself, because `forge` and the tag removal rely on that. In HistoryTest, the old code did not wrap `issue(author)` in a further `tx`, so I need to confirm that nesting is harmless there. ActivityData's `mergeSource` getter can also stop looking up a bean by name.

The existing assertions are the real check. The reverse-pass test must still flag exactly `added` as corrupted, and the history-layering test must still see imported history first. If either test starts seeing an extra event, the helper is not suppressing the hook.